The message list fragment registers and unregisters its "message_received_event_action" receiver through calls with opaque, meaningless names (h1.a_2.b(...).c/e). Nobody can tell what this does or check it. It should read in terms of the real local-broadcast API so the receiver lifecycle is clear and maintainable.

Right now, when the fragment attaches, it clears all shown notifications. It then registers messageReceiver for "message_received_event_action" through h1.a_2.b(context).c(...). In onDestroy it unregisters through h1.a_2.b(getActivity()).e(...). The comment already says this receiver is registered on attach and removed in onDestroy, and the call shapes fit LocalBroadcastManager.getInstance / registerReceiver / unregisterReceiver. So I'll name the AndroidX class directly and import it. The behaviour should stay the same. The opaque names are the only problem. The same clean-up is probably going on across other classes, such as the RxJava and Retrofit types, so this should be done the same way.

The lifecycle stays asymmetric: registration uses the attach context and unregistration uses getActivity(). getActivity() should still be non-null in onDestroy, but that's worth a look. I also need to confirm the localbroadcastmanager dependency is on the classpath. A test should send a local broadcast with that action while the fragment is attached and check that the receiver fires. It should then destroy the fragment and check that the receiver no longer gets the broadcast.